When a user leaves the app from the home screen and comes back, the benefit banners on home vanish. The loader hands its cached cursor over again, but the banner conversion finds no rows. Benefits that were visible before should still be shown after the user returns from another app. The home blocks test should cover this stop-and-return path.

Right now DBUtils.convertToBenefits uses moveToNext to check for rows and land on the first one. It then reads the rest in a do-while, and closes the cursor in a finally block. That holds up only the first time a cursor is passed in. When the activity stops and restarts, the loader probably delivers the same SquidCursor again instead of running a new query. By then the cursor is closed, or at best sits past its last row, so moveToNext returns false and the banner list comes back empty. A converter has no business closing a cursor owned by a loader, since the loader manages that lifecycle. So I'll drop the try/finally and the close. I'll start with moveToFirst, which rewinds no matter where an earlier pass left the position and also reports whether any rows exist. Calling moveToNext again or resetting the position by hand would be weaker than rewinding at the top. An empty cursor still gives an empty list. I should check whether any other caller of convertToBenefits relied on it closing the cursor. If so, that caller now has to close it itself.

For the test, HomeBlocksJobTest needs to keep the ActivityController for MainActivity instead of only taking the activity from launchNext. After the banners appear, it drives pause, stop, restart and resume. Then it asserts right away that the banners are still shown and still have children, before the existing click-through continues.